Adding an event to the calendar doesn't work reliably. The add-to-calendar flow looks up a calendar before it writes, but it only asks for write access. So on a device where the user granted write access, the lookup still fails for lack of read access, and the event never arrives. The calendar button should make sure the app holds both read and write calendar access before inserting. If either is refused, it should say so instead of failing silently. The app should also declare read access so it can be requested at all.

Today solicitarPermissaoAdicionarAoCalendario in EventoFragment checks only WRITE_CALENDAR. If that is granted it goes straight to inserirNoCalendario. Otherwise it requests WRITE_CALENDAR alone under REQUISICAO_ADICIONAR_A_AGENDA. The insert path first looks up a calendar, which needs READ_CALENDAR. A user who holds only write access therefore never gets asked for read, and the lookup fails.

I'll make the check require both WRITE_CALENDAR and READ_CALENDAR and request both together in one call. Two sequential requests would mean chaining callbacks for no benefit. In onRequestPermissionsResult the old guard treated an empty grantResults as a denial and looked only at index 0. Now both entries matter. I'll treat anything with fewer than two results as a denial, which still covers the interrupted empty case, and otherwise require both index 0 and index 1 to be granted before inserting. Any other outcome shows the sem_permissao_calendario snackbar as before. The class header comment should say the calendar is read and then written. READ_CALENDAR probably still needs to be added to the manifest, since a runtime request for an undeclared permission is dropped.

In ContentTest's event test, I'll grant only WRITE_CALENDAR through the Robolectric shadow application and click evento_bt_calendario. Then I'll assert that the last requested permissions include READ_CALENDAR, which pins down the write-only case that used to skip the request. I'll also assert that the package's declared permissions, fetched with GET_PERMISSIONS, include READ_CALENDAR so the manifest can't drift. The test method needs to declare throws Exception because of getPackageInfo.